The outgoing-message methods for version checking, quick registration and login have names that do not match what they send. Callers such as the login view and the new server round-trip test expect checkVersion, quickRegister and login. These should be the method names, so the login flow compiles and reads correctly.

In MessageProtocol, three senders carry names that do not fit their parameters or their use. sendPlayerStatus(String, int) takes a version string and one int, sendMoveRequest(String, int, int) takes a version, cpId and phoneType, and sendRegisterRequest(String, String, String, int, int) takes account, password, version, cpId and phoneType. The login view now calls login and quickRegister on the world data's getSender(). The round-trip test calls checkVersion(VERSION, 1) and quickRegister(VERSION, 1, 1). So the names have to become checkVersion, quickRegister and login.

I am only renaming. The signatures and the bytes each method writes stay the same, so the wire format cannot change. The getSender accessor the callers use probably returns this protocol object, and that needs a check. Any other callers still using the old names need updating too. The round-trip test should pin down that the version check comes back as a notice with result 1 and that quick register then delivers its reply to the login listeners.